When a user's nickname, level name or level code contains a double quote or a backslash, the custom info that IMUtil stores in the IM profile nickname is no longer valid JSON. Anything reading it back then fails or misreads it. These values should always be written so they parse correctly.

Right now IMUtil builds customInfo by hand. It wraps userInfo.nickname, levelname and levelcode in literal double quotes with no escaping. A nickname such as one with a " or a \ in it ends the string early or starts a bogus escape, and the text stored in v2TIMUserFullInfo.nickname becomes malformed JSON. The rest of the flow stays as it is: the fetched profile object is written back with only the nickname field replaced.

I keep the existing concatenation and pass each value through Gson().toJson, which emits a quoted, escaped JSON string literal. That fixes the problem with the smallest change. Building a map and serializing the whole object would also work, but it is more churn than the bug needs. One edge case: if any of these fields can be null, Gson writes a bare null instead of the old quoted "null" text. Whether they can be null still needs a look.

User.toString gets the same escaping. A test should set a nickname with both a quote and a backslash, parse customInfo as JSON, and confirm all three values come back unchanged.